The launcher presenter no longer matches the shared parameter cache. The cache's typed write methods are being folded into one general write call, and `DataTaskLauncher` now lives in the `preload` package. The presenter still uses the old write methods and the old import, so it has to follow both moves.

There is also a mismatch in the protocol version check. The agreed version is saved as a long but read back as an int. That can wrongly reopen or suppress the registration-protocol dialog. Stored and incoming versions should be compared at the same width.

Right now the presenter caches the privacy and user protocol strings through the cache manager's string-specific write. It imports `DataTaskLauncher` from the `task` package. Other callers such as LoginHelper, UserSession and the launcher activity are moving to a single `putParam`/`getParam` pair, and LoginHelper imports `DataTaskLauncher` from `preload`. This presenter has to make the same moves. Otherwise it either stops compiling or keeps leaning on methods that are on their way out. The two protocol writes become `putParam`, and the import points at the `preload` package.

The more interesting part is in `dealProtocol`. The stored `is_protocol_version` is read with `Integer.class` and a default of 0. The activity's agree handler writes the incoming `version` straight into the cache, and the existing comment says the server version is a long. So the cache probably holds a `Long`. Asking for an `Integer` may then fail the type lookup and quietly fall back to 0. If that happens, `version > local_version` is true on every launch, and the dialog keeps reappearing even after the user agreed.

Casting the server version down to int instead would drop high bits, so that is worse. Reading the stored value as `Long` with a `0L` default keeps both sides the same width, and the strict greater-than still reopens the dialog only for a newer version. I'll update the comment to match.

Edge cases:
- The activity stores the version only when it is positive. If it never stored one, the default 0 makes any positive server version trigger the dialog, which is what we want.
- If the user agreed but no version was saved, the same rule applies.

A test should agree to a version, relaunch with the same version and expect no dialog. It should then relaunch with a higher version and expect the update dialog. A version above the int range should also be covered.